The lesson classes that build styled text, starting with ComparisonLessons, call Intrinsics.checkNotNullExpressionValue after nearly every SpannableStringBuilder.append, and they import kotlin.jvm.internal.Intrinsics only for that. SpannableStringBuilder.append returns the builder it was called on, so these checks never fail. They clutter long, offset-sensitive span code and tie plain Java files to a Kotlin runtime helper for no purpose. I want these redundant null checks gone from the lesson files, while the rendered text, spans and lesson items stay exactly the same.

ComparisonLessons builds each lesson entry by hand. It creates a SpannableStringBuilder, records a start offset with length(), appends text, and calls setSpan with flag 17. It often keeps the result of append, either by reassigning spannableStringBuilder or through a local named append. Right after each such append it calls Intrinsics.checkNotNullExpressionValue(x, "append(...)"). The file's comments already say that append returns this. The checked value is therefore the builder that was just dereferenced, so the check has no effect beyond a static call and a string constant.

The cause is that these calls guard a return value that cannot be null. SpannableStringBuilder.append returns the receiver, and the code has already called a method on that receiver. If it were null, the failure would come earlier as a NullPointerException on the append call itself. The check does not change which string ends up in a LessonItem or where any span lands. It only makes a dense, offset-heavy method harder to read, and it keeps an import of kotlin.jvm.internal.Intrinsics in a Java file that uses nothing else from it.

I could replace the checks with Objects.requireNonNull or an assert. That would keep the same meaningless guard in a different form. I could also restructure the code to stop reassigning the return value of append and call append on spannableStringBuilder directly. That touches many lines and risks shifting offsets the comments depend on. I will delete the check lines and the unused import and leave every append, length() read and setSpan call where it is. The assignments such as append = spannableStringBuilder.append(...) stay, because the later code reads append.length() and calls append.setSpan. Both calls act on the same object, so the offsets do not change. The kotlin.jvm.internal.DefaultConstructorMarker import stays; whether it is still used is worth a quick look, but that is separate from this cleanup.

In the other lesson classes, some comments describe the check, saying it "throws if append returned null" or "aborts class initialisation". Those sentences become false once the call is gone. So I trim them to the part that stays true: append returns the builder, and the two names refer to one object. I have to go through every lesson file with this pattern, including PrepositionalVerbLessons, ModalVerbLessons2 and ModalLessons. In each one I remove both the calls and the import so nothing unused is left, and I make sure no file still needs Intrinsics for something else before dropping its import.

Edge cases are few but concrete. Every deleted line must be only a check. None of them may also assign a value or move an offset that a later setSpan reads. Where a check sat between an append and the next span, such as before innerSpan = new StyleSpan(1), the innerLength read must still follow the same append. Comments that state exact positions, like the bold "r" at [13, 14) or the superlative suffix at index 17, should still hold, since no text changes.

A test should build the lesson lists and pin down each affected LessonItem. It should check the item type, the full string, and each StyleSpan and StrikethroughSpan with its start, end and flags. Good cases are the comparative "large ➟ larger" line with the bold suffix at [13, 14), the superlative line with "st" starting at 17, and a strikethrough example. A build check that no lesson file still imports Intrinsics would also catch a missed file.